On a fresh launch, the splash screen picks up the HTTP config before the app has set it up. The base URLs then miss the primary host, and the web-page base set by the version check does not point at the host the app is configured for. The splash screen should use the config the app actually creates at startup.

Right now SplashScreenActivity reads HttpManager.getConfig() in an init block, when the activity object is built and before onCreate. The app's config is probably only made inside App.getInstance().initApp(), which runs later in initViews. In a new process the splash screen therefore holds a stale or empty config, and checkVersion takes primaryHost from it for the base URLs. Tests hid this, because earlier tests leave a populated config behind in HttpManager.

I'll drop the init block and leave httpConfig nullable with a null default. I'll assign it in initViews right after initApp and before checkVersion, since that is the first point where the config exists and the last point before it is needed. Reading it lazily inside checkVersion would also work, but a single read at this point keeps it visible where the ordering matters. I still need to check that nothing else touches httpConfig before initViews. To pin this down, the test should first set a host-less UrlConfig on HttpManager, then launch the splash screen, and assert that ApiUrls.getWebBaseUrl() uses the stub server's host.